The question and answer list adapters are full of dead local variables. Image branches build an image URL string that is never read, and the follow and unfollow handlers create a Gson instance that is never used. These trigger unused-variable warnings, clutter the code and add a small, pointless allocation on every click. The goal is to clean them out so the adapters read clearly. Image loading and follow/unfollow must behave exactly as they do now.

In MyQuesAdapterFull, the image branch builds `imgurl` by prepending `ApplicationConstant.INSTANCE.baseUrl_staging` to the image path with every "../" stripped. Glide then loads the same expression written out inline, so `imgurl` is never read. Likewise, both the follow and unfollow paths create `new Gson()` before calling `UtilMethods.INSTANCE.insert_question_follower` with 1 or 0. That call receives only the context, the parsed IDs, the flag and the `CustomLoader`, so the Gson object does nothing. I could instead pass `imgurl` to Glide and drop the inline expression. Either way removes the duplication. But the same pattern repeats in QuesAdapterFull, AnswerAdapter, PostDataAdapter, ExpertPosrAdapter and QuesAdapter, so deleting the dead declaration is the smallest consistent edit everywhere. I also drop the unused `value2` split in NotiAdapter.

Behaviour has to stay identical. Glide still receives the same URL, the null/"imgurl" checks stay as they are, and the network check still guards the follower call. The existing comments about "../" stripping and the 1/0 flag still apply and stay. Once its last Gson use goes, I also need to remove the `com.google.gson.Gson` import where it becomes unused, as in QuesAdapterFull. In this file the import probably needs a look too, in case anything else still refers to Gson. There is no new logic to test beyond confirming a clean build and that images and follow toggles still work.